In the order-placed test, adding a second Salami and applying the discount code SHABU5 repeats steps that the cart test already performs its own way. The order test should use the same cart steps so the two cannot drift apart.

Right now the order-placed test adds a second Salami and applies a discount code with its own inline steps. It finds the Salami row through the parent of the "Salami" text, clicks Plus, types SHABU5 into DiscountCodeBox, clicks DiscountCodeButton, and then polls with VeldaDexHost.waitFor until discount() reads "€ 5.00". CartNL149Test already has helpers, line and discount, that do the same things, but they are private. Its discount helper also sets the EditText text directly and resets ShadowToast before clicking, so the order test applies codes differently from the cart test.

I'll drop private from those two helpers, making them package-visible, and call them from this test. Then I can remove the View import here. Since I no longer poll, I replace the waitFor with a plain assertEquals on "€ 5.00". That relies on the cart helper returning only after the discount is applied. I think it does, because of the toast handling, but I still need to check how it waits. The assertion should pin down that exact amount before the test moves on to details and the user settings.